When the QR scanner screen cannot start the camera, the user sees a blank preview and no explanation. Leaving the screen also does not free the camera. The screen should show a camera error message when startup fails, and it should release the camera when its view goes away.

Right now, mCameraSource.start is called in two places: in the surface callback and again after a scan. Both catch IOException and only print the stack trace. A user whose camera fails to open sees nothing happen. mTvResult is already the visible text area, so I set it to a camera_error string resource in both catch blocks. That resource probably has to be added to the strings file, and I need to check that it exists. Both failures should surface the same way.

Also, surfaceDestroyed calls mCameraSource.stop, but nothing calls release. The camera and its barcode detector live past the view. Since onViewCreated builds fresh ones, I release in onDestroyView, which stops the camera and frees both. I prefer this over releasing in surfaceDestroyed, because the surface can come and go while the view lives. A test should check that the error text appears when start throws, and that release is called once on view destruction.